TestDigitalClock keeps running after it leaves the window. Its ticker keeps posting to the handler, and the settings observer registered in the constructor is never unregistered. This leaks the view and its context. The clock should stop ticking and stop watching settings once detached, then resume cleanly if it is reattached.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI straight away. Nothing ever unregisters it, so the content resolver keeps a reference to the observer and, through it, to the view for as long as the process lives. onAttachedToWindow resets mTickerStopped, creates mHandler and runs mTicker, which reschedules itself. There is no onDetachedFromWindow override, so the ticker keeps going after the view is gone, unless DigitalClock's own detach stops it, which I still need to check.

I'll pair register and unregister across the attach lifecycle instead of the constructor. I register in onAttachedToWindow and unregister in a new onDetachedFromWindow. That method also sets mTickerStopped, and removes mTicker from mHandler with a null check on the handler. An attach after a detach then works, because onAttachedToWindow already resets the flag and builds a fresh handler. A test should attach, detach and reattach the view. It should check that no ticker callbacks are still pending after detach, that the observer is unregistered, and that ticking starts again on reattach.